The search screen has several bugs in paging and history. Results whose total fits in one page report no pages. Totals that are an exact multiple of the page size count one page too many. Scrolling to the end also stops one page early, so the last page never loads. Once ten or more history keywords are stored, saving a new search keeps the oldest entries and drops the newest ones. The history section can stay hidden even when there is history to show. Searching should load every page, keep the most recent keywords, and show history whenever any exists.

Paging has two faults that work together. max_page is computed as `max / pageSize == 0 ? max / pageSize : max / pageSize + 1`, which tests the quotient where it should test the remainder. A total under one page gives 0. A total of 60 with a page size of 30 gives 3 instead of 2. Apart from a total of 0, only totals above one page with a remainder, like 75, come out right. The scroll handler then asks for more with `page < max_page`. But its own comment says page has already been advanced by the last load, so when page equals max_page there is still one unloaded page. I'll compute max_page with `max % pageSize == 0` so it is a true ceiling, and change the check to `page <= max_page`. Fixing only one of the two would still leave either a missing last page or an extra request. Both have to move together. A total of 0 gives max_page 0, and the `<=` check stays false for any advanced page, so nothing extra is requested.

History trimming is wrong in the branch used once 10 or more entries are stored. The string is newest first, but the loop runs from hostorys.length - 1 down to length - 9, so it keeps the last nine stored entries, which are the oldest. It then puts the new key in front. The newest history is thrown away. I'll walk from index 8 down to 0 so the nine newest survive in stored order, and the new key still goes in front, for at most ten. The early return when the key is already among those nine stays. The branch is only taken with ten or more entries, so index 8 always exists. If the key only appears as an older, dropped entry, it gets saved at the front and the old copy falls off, which is fine.

When showing history I set layoutHistory visible next to layoutHistoryDelete. That container is probably hidden when history is cleared or empty, and nothing makes it visible again. So history saved after a clear stays invisible until the screen is recreated. Setting it on the same path that fills the entries keeps the two in step.

ToastTool now lives in com.quavatra.base.util, so this activity's import has to change the same way the other screens' imports do. Any remaining users of the old com.quavatra.yima.utils location still need a look.

Tests should check max_page for totals of 0, 20, 60 and 75: 0, 1, 2 and 3. They should check that scrolling loads pages up to and including max_page and then stops. For history, save a new key with ten or more stored entries and confirm the result keeps the nine newest plus the new key. Saving a key already among the nine newest should change nothing. The history section should be visible after clearing history and running a new search.